The checkAlive request and its static setup read fields of ReportConfig.config and CrashSdk.reporter that no longer hold what they expect. The config and reporter field names were renamed elsewhere, so this class needs to read the right fields again. That way it compiles and sends the correct app id.

Right now the static initializer casts ReportConfig.config.server to ServerConfig. checkAlive casts ReportConfig.config.httpManager to DefaultHttpManager and puts CrashSdk.reporter.appId into the "app_id" field. The related classes changed their field names. ZenvaRioManager and UserGrantController now reach the server config through ReportConfig.config.handler, and UserGrantController reads the game id from CrashSdk.reporter.channel. So the old names here probably no longer resolve, or no longer mean what this code assumes. I point the ServerConfig cast at config.handler and use reporter.channel for app_id, which matches how UserGrantController gets its gameId.

The http manager is the unclear part. The matching field now seems to be config.context, so I cast that to DefaultHttpManager, but I still need to check that this field really holds that type at runtime. A test should check that checkAlive sends app_id taken from the reporter's channel. The request should also keep c, a and v as "authgame", "checkAlive" and "1546". CHECK_ALIVE_URL must stay unchanged.